Tree rows sometimes show the wrong indentation for their depth. A binder whose bindView sets the row's padding, for example through a layout or style it applies, wipes out the indent applied for the node's depth. The depth indent should always win, so nested nodes stay visibly nested.

Today onBindViewHolder computes the indent as node.getHeight() times INDENT_DP times the display density. It hands that to binder.onPaddingHeight first, then sets the click listener, then calls binder.bindView. The default onPaddingHeight only sets the start padding with setPaddingRelative and keeps the top, end and bottom padding. Anything bindView does to the itemView's padding afterwards overwrites the indent. So I will move the density lookup and the onPaddingHeight call to after bindView, making the indent the last word on start padding. I prefer this to asking every binder to preserve the padding, which is easy to forget.

The javadoc on onPaddingHeight in TreeViewBinder says "before the row is bound", so it has to say "after". Subclasses that override onPaddingHeight and depend on the old order probably need a look. A test should bind a row whose bindView resets the padding and check that the start padding still equals the depth-based indent.